The social job tests leave two behaviours unchecked. First, the private-message list: nothing confirms that a conversation row's date line shows the message time, or that its content line stays empty. Second, paging in another user's favourites: nothing checks that pulling up loads the next page, or that after a favourite changes the list reloads its first page so the next pull-up asks for page two again. Without this, a paging offset that goes stale after a reload can slip through unnoticed. The new checks must leave the shared test data as they found it.

The social job test already opens the private-message screen and waits for the "Writer" conversation, but it only uses that row as something to tap. I want to check the row itself. From the "Writer" text view I go up two parents to reach the row. There the `R.id.date` text should start with a date of the form four digits, dash, two digits, dash, two digits, then a space. The `R.id.content` text should be empty. That fixes which field the row fills with the message time and which it leaves blank.

The favourites part needs more setup. The singer's favourites page now holds only "Singer fav", which is far too few to page. Before signing in as the singer, I sign in as a separate "Poster" account and post thirty articles with titles "Older fav 0" to "Older fav 29". I keep the returned post ids and the poster's cookie. Then, as the singer, I add every one of them to favourites. These go in before the singer's own favourite, so the list has thirty-one entries across two pages. The thirty-plus-one counts only work if the server pages favourites thirty at a time. I should confirm that page size before I rely on it.

Once the favourites fragment is showing, I find its `PullToRefreshListView` through `BrowseJobsTest.shown` and count rows with `BrowseJobsTest.titles`. A pull-up should take the count to 31. Next I post event 6 on `EventBus`, which I believe is the favourite-changed notification the fragment listens for; I should check that number. That should reload the first page, so the count falls back to 30. A second pull-up must reach 31 again. That last step is the real check. If the fragment kept its page counter after the reload, it would ask for page three, get nothing, and stay at 30.

Pulling up by hand is unreliable, so I add a small private `pullUp` helper. It selects the last item, idles briefly, and then repeats the existing `PullToRefreshTest.drag` gesture, 340 with 20. It stops when the control starts refreshing, when the list no longer has exactly 30 titles, or after 20 tries. With that cap a broken build fails on the waiting assertion instead of hanging. Idling between drags lets the layout settle.

Cleanup matters because other jobs read the same feeds and lists. When the favourites checks pass, I sign back in as the poster with the saved cookie and delete all thirty posts with `ApiClient.deletePost`. Then I sign in again as "Me" with the original cookie, so the rest of the method goes on as the same user. Deleting the posts should also drop them from the singer's favourites. I can't confirm that from this file, so it needs a look.

The imports need `ListView`, `TextView`, `EventBus`, `PullToRefreshListView`, `ArrayList` and `List`, plus the static `drag`. No app code changes here; this is only test coverage. If any assertion fails, that points to a real fault in the fragment's paging or in the row binding.